The class that lists document sources and supplies their icons and hints is named DocsSourceProvider2. That name is vague and carries a stray numeric suffix. It does not say that the class is a DocViewModel. Rename it so its role is clear, and keep every caller compiling and behaving exactly as it does today.

DocsSourceProvider2 implements DocViewModel, holds an Application, and exposes static helpers such as getSourceIcon and getSourceHint. Several screens call those helpers directly. In this dialog, the icon for SOURCE and ROOT_SITE rows comes from DocsSourceProvider2.getSourceIcon, using the item's source and sub-type. The name sits badly beside DocViewModel and DocViewModelFactory, and the "2" suffix hints at a leftover duplicate. I'm naming it SourceListViewModel to match the view-model convention.

This is a plain rename, not a move of the static helpers into a utility class. Moving them would widen the change and could alter behavior. Here each call site only needs its import and class qualifier updated, and the arguments stay as they are. This dialog, DocsRecentsDialog, DocsFileUtils and DocsFragment all reference the class, and other files probably do too. A project-wide search for the old name, including factory wiring and any reflection or config strings, still needs doing. The test is that everything compiles and the same icon resources come back for each source.